The hand-written binding classes, TabTwoDetailFragmentBinding among them, sit on a small in-house helper package called viewbind. They implement its LayoutBinding interface and look up child views with its ChildViews.findById. The rest of the Android ecosystem expects the standard AndroidX view binding contract, so code that takes a generic binding cannot use these classes as they are. The bindings should conform to the AndroidX view binding API. Their fields, the null checks and the missing-id handling should keep working exactly as now.

Right now TabTwoDetailFragmentBinding implements viewbind.LayoutBinding. Inside its labelled missingId block it resolves iv_back, tv_back, tv_pager_num, v_back_holder and vp2_tab2_detail through ChildViews.findById(rootView, id). After each lookup it casts the result to ImageView, TextView or ViewPager2, or assigns it uncast as a View for v_back_holder, and breaks out on null. The layout field is just rootView cast to ConstraintLayout, not a looked-up child. The AndroidX artifact already provides the same two pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup with the same (View, int) shape. That makes this a mechanical swap rather than a rewrite.

I could keep the viewbind names and have them delegate to AndroidX. That still leaves a private interface type on the public classes, and the point is for these bindings to be usable wherever an androidx.viewbinding.ViewBinding is expected. So I swap the imports and the implements clause directly. I leave the labelled-break structure and the casts untouched. The one behaviour to confirm is that findChildViewById returns null for an absent id rather than throwing, so the existing null checks and missing-id reporting still apply.

The same edit has to go into every binding that uses viewbind. That includes TabTwoFragmentBinding, PicItemBinding, BannerItemBinding, SearchBinding, LjItemBinding and probably others. The build also needs the androidx viewbinding dependency, which I still need to check. Once nothing references viewbind, that package can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of the ids still makes bind fail the same way as before.